The binding class for the restaurant order detail screen returns the result of `inflateInternal` through an explicit cast. The method is already called with an explicit type argument, so the cast does nothing except add noise and linter warnings. Both inflate paths should return the typed result directly, with no change in behaviour, matching the other binding classes being cleaned up.

Two static helpers in `ActivityRestaurantOrderDetailBinding` call `ViewDataBinding.<ActivityRestaurantOrderDetailBinding>inflateInternal(...)` and then cast the result to the same type: the deprecated detached variant `inflateDetachedWithComponent` and the attached variant `inflateAttachedWithComponent`. The call names the type argument explicitly, so the compiler already knows the call yields `ActivityRestaurantOrderDetailBinding`. The outer cast is redundant. It compiles to nothing useful and tools flag it. The fix is to drop the cast and keep the explicit type argument. I am keeping the explicit type argument rather than relying on inference, because return-type inference would probably work but explicit is clearer and matches the pattern used elsewhere.

Every argument stays the same: inflater, `R.layout.activity_restaurant_order_detail`, the null or given root, the attach flag and the untyped component. So runtime behaviour is identical. The same cleanup is going into `DialogAddEmpowerBinding` and `ActivitySearchRestaurantBinding`. Other binding classes may still carry the cast and are worth a look for consistency. The main check is that the project compiles cleanly. An existing inflation test, if there is one, should still get back a non-null binding whose root comes from the expected layout.